The referral history screen crashes when it opens without wallet details. Separately, the profile initials come out wrong or the code throws when the holder's name has several spaces in a row between words. The screen should load without wallet details, and initials should work for names with repeated spaces.

During view setup, after the list adapter is attached, the code calls setProfileImage with walletDetails.getHolderName() and walletDetails.getBankName(). It never checks walletDetails first, so when that field is null the screen dies with a NullPointerException. I wrap the call in a null check, so the profile image is simply skipped when there are no wallet details. Where walletDetails gets assigned, and whether it can be set later and the image refreshed, still needs a look.

Inside the initials logic, the name is split on a single space. A name such as "ab  cd" then yields an empty second element, and nameparts[1].substring(0, 1) on that empty string throws. Splitting on the regex " +" treats a run of spaces as one separator, so the second part is the real last name. Leading whitespace can still produce an empty first element, but the code takes the first letter from name itself, so that path is unaffected. Tests should cover a null walletDetails and a name with doubled spaces between words.